The spinning image misbehaves when the press ends. A short press makes it snap or turn backwards instead of easing forward from where it stands. Its animations also keep running, and restarting, after the view leaves its window. The spin should slow down smoothly from its current angle, and all motion should stop once the view is gone.

When the speed-up animator is cancelled, its listener builds the deceleration from getRotation() to a target of dt / 500 * mDefaultRotation. dt is a long, so the division is integer: any press under 500 ms gives zero, and longer presses step in whole units. The target is also an absolute angle, not an offset from the current rotation. So the deceleration usually runs backwards to a small angle instead of carrying on forward. I'll make the target getRotation() plus dt / 500f times mDefaultRotation, so it always moves forward in proportion to the press time.

For teardown I'll override onDetachedFromWindow and stop mDefaultRotateOA, mSpeedUpOA and mDecelerateOA. Any of them may not exist yet, so each needs a null check. Listeners must be removed before cancel. Otherwise cancelling the speed-up fires onAnimationCancel, which creates and starts a new deceleration, and an end listener could restart the default turn. A test should check two things: a release under 500 ms still ends at a larger angle than it started from, and after detaching no animator on the view is running.